The heartbeat handling in this device activity hard-codes its UDP port numbers (10001, 10002, and a default of 10003) and the status value 101 that marks a heartbeat. The fields holding its two heartbeat sockets are also named after those port numbers. As a result, the ports and the status code are defined in two places: here and in the shared UDP helper. They can drift apart without anyone noticing, and the field names become wrong as soon as a port changes. The activity should take these values from the single shared definition, and its socket fields should be named for their role rather than a port number.

Today the activity opens three sockets in onCreate. `udpSocket` comes from `createSocket()`, whose default port is the literal 10003. `socketPort10001` and `socketPort10002` come from `createSocket(10001)` and `createSocket(10002)`. The receive loop picks one of the two heartbeat sockets based on `type` and calls `UdpHelper.dealRequest` on each packet. It refreshes `lastSeenTimes` only when `status == 101`. The send loop picks the other socket of the pair using the same `type` flag, and the teardown code nulls out and closes both sockets. The problem is that these literals repeat knowledge the shared UDP helper probably already owns.

I plan to take the values from constants on `UdpHelper`: `UDP_PORT` as the default for `createSocket`, `HBP_PORT_R` and `HBP_PORT_S` for the two heartbeat sockets, and `HBP_TYPE_` for the status check. The trailing underscore on that last name is unclear, but I'd rather reference the existing constant than add a second one. I still need to confirm that each constant exists and holds the value it replaces: 10003, 10001, 10002 and 101. If any value differs, this stops being a rename and changes behavior. I could have added private constants inside the activity, but that would keep a second source of truth, which is the problem I'm trying to fix.

I'll rename the fields to `hbpSocketR` and `hbpSocketS` to match the R/S suffixes on the port constants. The socket that receives depends on `type`, since the receive path uses S when `type` is false and the send path uses S when `type` is true. So I'll keep those selections exactly as they are and only swap the names: 10001 becomes R and 10002 becomes S. The rename has to cover every use: the receive loop, the send loop, the close-and-null blocks, and onCreate. Both fields are private, so nothing outside the file should break. The comment above the status check still says "status 101", which remains accurate only if `HBP_TYPE_` equals 101.

The behavior is unchanged if each constant holds the value it replaces, including the rule in `createSocket` that a port below 10000 leaves the socket unbound. The same holds as long as the constants are all 10000 or above. A test should check three things. First, after onCreate the heartbeat sockets are bound to `HBP_PORT_R` and `HBP_PORT_S`, and the default socket is bound to `UDP_PORT`. Second, a packet whose status equals `HBP_TYPE_` updates `lastSeenTimes` while any other status leaves it alone. Third, onDestroy closes and clears both renamed sockets.